The lazy value-provider type used across the ad SDK is named Supplier2, which is unclear and reads like an accidental duplicate. Rename it to something descriptive throughout, including AdSessionContext2's volume provider, so the intent of these fields and parameters is obvious to readers and callers.

AdSessionContext2 keeps a public final volumeProvider typed as Supplier2<Float> and takes the same type in its constructor, next to the TagResult, Mapper and OmidTracker arguments. The same interface shows up everywhere a value has to be read lazily: the placement id, version, visible area, tag result and native ad in NativeAdPresenter2, OmidAdSession, ViewabilityTracker, VerificationSessionFactory and KeyedValueProvider. NativeAdPresenter2.visibleArea calls fetch() on it, so its single method is already named well. Only the type name is unclear.

I will rename the interface to ValueSource. That name sits well beside ValueConsumer, which the same constructors already use. I prefer this to swapping in java.util.function.Supplier, because that would mean changing every fetch() call and probably raises API-level concerns on Android. This is a pure rename, so behavior stays the same. In this file only the field and constructor parameter types change. Every other declaration and implementer across the project has to move in the same step, and lambdas and anonymous classes should probably be checked too. Compilation is the main check. Existing tests that build these objects with stub providers should keep passing once they are updated.